The dialpad binding class still implements an opaque interface called a_2. It exposes its root through a method named c() and looks up child views through an unclear helper, b_2.i. Because of this it does not fit the standard AndroidX view binding contract that other bindings in the app are moving to. Code that expects a ViewBinding, such as screens that embed the dialpad or generic helpers that ask for getRoot(), cannot use it directly. I want the dialpad binding to be a normal ViewBinding with a getRoot() accessor and standard child-view lookup, and its behaviour should stay as it is.

DialpadBinding holds the views for one of two dialpad layouts. It keeps a variant field so callers can tell which constructor built it. Its root accessor, c(), switches on variant and returns root for case 0. The other branches of that switch need a look before I touch anything near them. The static bind(View) method walks a deep chain of lookups through b_2.i. In order these are the holders for 0 and 1, then each holder from 2 through 9 followed by its letter TextView, and then the asterisk and hashtag holders. Only if every one is non-null does it build a DialpadBinding from the LinearLayout root and the holders.

The problem is the contract. The class implements a_2 and b_2.i does the view lookups, and neither name says what it does. Other bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including AccountItemBinding, the new activity_dial binding s00 and ContactItemBinding. s00 holds a DialpadBinding field and itself implements ViewBinding. ConstraintRowBinding now takes DialpadBinding for its included layout, where it used to take IncludedLayoutBinding. If DialpadBinding stays on a_2 with c(), it is the odd one out, and code that treats the included dialpad as a ViewBinding cannot call getRoot() on it.

The fix is narrow. I swap the two imports for ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and rename c() to getRoot() while keeping @Override and the existing switch body. In bind I replace each b_2.i call with ViewBindings.findChildViewById and leave the casts, the nesting order and the null checks alone. Another option is to keep a_2 and add getRoot() next to c(), or to have a_2 extend ViewBinding. That would leave two names for one thing and keep the unclear helper alive. Converting outright matches what the sibling bindings are doing.

Behaviour should be unchanged. The lookups run in the same order with the same ids, and each result is still cast to LinearLayout or TextView as before. findChildViewById returns null for a missing id, the same as the old lookup presumably did. So a layout that lacks, say, dialpad_hashtag_holder still falls through the chain to whatever the method does after the nest. That fallthrough probably builds the missing-view exception, and I am not changing it. The variant field and the wide field types, with most holders as plain View, stay as they are, so the class comment still holds.

The rename has knock-on work. Every caller that uses c() on a DialpadBinding, or that holds one as an a_2, has to move to getRoot() and ViewBinding. I need to search the project for those. ConstraintRowBinding's switch to DialpadBinding for its included layout belongs to this same effort. Wherever IncludedLayoutBinding used to be constructed for that row, a DialpadBinding now has to be passed in. Whether a_2 and b_2 still have users after all the bindings move is something to check before deciding their fate.

A test should inflate a layout containing all the dialpad ids and call bind. It should check that getRoot() returns the inflated root for variant 0 and that each holder field is the view with the matching id. A second case should drop one required id, such as dialpad_asterisk_holder, and confirm that bind reports it rather than building a binding. That pins down that the lookup order and failure handling survive the switch.